The video filter edit view no longer matches the filter listener and page-indicator interfaces it relies on, whose callbacks now have clearer names for "changed", "confirmed" and "cancel", and for page selection. The view should be brought back in line with both so that it compiles and keeps adjusting filter intensity live while the user drags.

This view implements a filter callback interface through onFilterAdjust, onFilterAdjustEnd and onFilterReset. Only the first does anything: it forwards the filter and intensity to callBack.adjustFilterIntensity. The other two are empty. selectIndicator calls indicator.a(position), a method whose name says nothing about what it does. The interface and the indicator class now expose onFilterChanged, onFilterConfirmed, onFilterCancel and onPageSelected, so the old overrides no longer override anything and the a(...) call no longer resolves. Those changes live in other files.

I'm renaming the overrides one for one, so behaviour does not change. Changed still forwards intensity, and confirmed and cancel stay no-ops. I'm not adding logic to cancel, for example restoring the previous intensity, because that would be a behaviour change beyond this task. The null check on indicator stays. Any other implementers of the listener probably need the same renames, and that still needs a look. A test should check that onFilterChanged reaches adjustFilterIntensity with the same filter and intensity, and that selectIndicator tolerates a null indicator.